The home screen presenter doesn't build. Its Rx chains, the red-envelope button's click throttling, the title-bar colour fade and the activity-list adapter all call methods with unclear one- or two-letter names that the real RxJava, RxBinding, support-library and BaseQuickAdapter APIs don't have. Sibling presenters and fragments are moving to those real APIs too.

The web-book entry should open the shared web page screen. The paid-activity link should take its server from the app's URL configuration instead of a fixed host. The home fragment needs one call that runs the presenter's start-up work after its clicks are bound.

Today the presenter wires every Retrofit call as `.a(RetrofitManager.applySchedulers()).a(new LoadingObserver…)`. That covers the red-envelope status, the main book, the banners, the popular activity list and the shake list. The popup button goes through an unclear `com.jakewharton.rxbinding2.a.a_2` with `.a(460L, …).c(…)`. The scroll fade calls `android.support.v4.a.a_2.a(…)`. The list adapter is driven by `e()`, `a(i_2)`, `c(true)`, `t()`, `v()`, `a(list)` and `d()`. None of these match the library surfaces the project depends on, so the file can't compile. The sibling files (CollectionPresenter, CultureListFragment, SearchFragment) are being moved to the real names in the same pass, so this one has to follow.

The mapping is one to one, and I want no behaviour drift:
- The Rx chains become `compose(...)` then `subscribe(...)`.
- The button becomes `RxView.clicks(hbBtn).throttleFirst(460L, TimeUnit.MILLISECONDS).subscribe(...)`. The 460 ms window and the "first click wins" behaviour stay.
- The fade becomes `ColorUtils.blendARGB` from transparent to `color_ff6600`. The fraction stays `scrollY / maxOffset` up to `maxOffset`, and the colour is fully opaque past it.
- On the adapter, `e()` is `disableLoadMoreIfNotFullPage`, `c(true)` is `loadMoreEnd(true)`, `t()` is `loadMoreComplete`, `v()` is `loadMoreFail`, `a(list)` is `addData`, and `d()` is `notifyDataSetChanged`.
- The item click becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I'm choosing each name by what the call site plainly does: empty page, last page, failure, append. I'm not inventing new control flow, because the comments around each branch already describe the intended behaviour.

`openWebBook` currently targets `WebBookActivity`. It should use `BaseWebActivity` with the same "url" extra, so the web-book page shares the common web screen. I'm dropping the `WebBookActivity` import. I still need to check that `BaseWebActivity` resolves from this package or gets an import, and whether anything else still references `WebBookActivity`.

The paid-activity branch (issign "6") hardcodes the whole host into the `H5PayDemoActivity` URL. I'll build it as `UrlConfig.server(...)` with the current base as the argument, followed by the unchanged path. That lets configuration pick the server while keeping today's value as the fallback. I still need to confirm how `server` joins the trailing slash, because the path here has no leading slash. The "6".equals check stays literal-first, so a null issign still falls to the details page.

The home fragment needs a single entry point, so I'm adding a `start()` method. It runs `setupVideoList`, `loadActivityList`, `setupRefresh`, `loadShakeVisibility` and `showLuckDrawPopup`, in that order. The list and adapter must exist before refresh is wired and before loads arrive. According to the doc I'm writing, the update check and banners run from attach, so `start()` must not repeat them. I need to confirm that on the attach path and update HomeFragment to call `start()` after binding its clicks. The refresh handler is unchanged apart from the adapter rename: it clears `listItems`, notifies the adapter, sets `identifier`, and reloads banners.

A test should pin down several things:
- Page 1 with an empty list sets the empty view and ends load-more.
- A non-empty page appends and completes load-more.
- `showError` marks load-more as failed.
- The pay URL for an issign "6" item is the configured server plus the contentid path.
- Rapid taps on `hbBtn` start LuckDrawActivity once per 460 ms window.
- The title-bar colour is transparent at scrollY 0 and full orange at or beyond `maxOffset`.
- `start()` invokes its steps once and in order.